Users whose profile is only partly loaded can crash the leaderboard and profile screens. This happens when the organization info or the personal details are missing, or when the underlying profile record is gone. Reading leaderboard settings or the age range, saving a profile update, or building the leaderboard filter list can each throw a NullPointerException. Sorting the filter list can also fail, or give an unstable order, because of how radio filters are compared. These paths should degrade gracefully instead. They should return nothing, or an empty list, when the data is not there, and they should sort radio filters first in a consistent way.

The data class reads its profile through getDataFromReference() and then follows chains without checks. The leaderboard-settings getter already returns null when data is null, but it still calls data.getOrgInfo().getLbSettings(). The age-range method checks data and the profile but goes straight into getPersonalDetails().getAgeRange(). updateProfile calls setProfileData on whatever getDataFromReference() returns. getFilterList does getDataFromReference().getOrgInfo().getLbSettings() with no guard at all, and its GENDER case calls getPersonalDetails().getGender() directly. Any missing link in these chains throws.

For the getters I'll follow the early-return style the code already uses: return null when the org info or the personal details are absent. In updateProfile, the method returns void, so a missing profile simply means there is nothing to update, and I'll return early. In getFilterList I'll go through the existing getOrgInfo() accessor instead of the raw chain. When it is null I'll return the empty list, which matches what callers would see if no filters were configured. For gender, I'll treat missing personal details the same as a null gender, and the existing `continue` then skips the filter. The later getGenderText() call only runs once gender is non-null, so the details are known to be present there. I'm not changing what happens if the org info exists but getLbSettings() or its filters are null; that still needs a separate look.

The comparator is a real contract bug. It returns -1 whenever lhs is RADIO and 1 otherwise. So two radio filters each claim to sort before the other, and compare(x, x) is never 0. Collections.sort may then throw "Comparison method violates its general contract", or produce an arbitrary order. I'll compare the two radio flags instead: return 0 when they match, and otherwise put the radio filter first. Because the sort is stable, filters of the same kind keep their insertion order.

Tests should cover each null case. Settings and age range with missing org info or personal details should return null. updateProfile with no backing profile should not throw. getFilterList with no org info should return an empty list, and with no personal details it should simply leave out the gender filter. The sort should put all RADIO filters before the others without an exception, and keep the original order within each group.